The chat screen fragment says it is a lifecycle owner through an opaque interface, `r1.r0_2`, not the standard AndroidX one. The chat's adapters, holders and view models are moving to the AndroidX lifecycle types. The fragment should be an ordinary AndroidX `LifecycleOwner` so it can be passed straight to them.

`JivoChatFragment` implements `r0_2` from the `r1` package, a marker whose meaning is unclear from its name. It already imports `Lifecycle` and `LifecycleRegistry` from AndroidX, so the role it plays is that of a lifecycle owner. The delegates it feeds, such as `MessageHolderFactory`, `ClientImageAdapter`, `EventAdapterDelegate` and `ChatTimelineAdapter.create`, now take `androidx.lifecycle.LifecycleOwner`. `TestOwner` implements it as well. If the fragment kept implementing `r0_2`, it would no longer be accepted where an owner is passed. The fix is to swap the interface: import `LifecycleOwner`, drop the `r1.r0_2` import and change the `implements` clause.

I am not adding an adapter or a cast, because that would keep the unclear type alive. Whatever `r0_2` required, probably a lifecycle getter, must now satisfy `LifecycleOwner`'s contract. That still needs a look, along with any remaining uses of `r0_2` elsewhere. A test should check that the fragment can be handed to `ChatTimelineAdapter.create` and that the rows bind against its lifecycle.